The start activity, and several other screens, are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its target type, a StringWriter is cast to Writer just to build a Gson JsonWriter, and the background task casts its result to String before handing it to the superclass. These casts add noise, keep an otherwise unused import around, and hide the real warnings. They should go, with no change to how the screens behave: same views, same JSON output, same result handling after the background load.

Right now AlphaStartActivity casts almost every findViewById result: the two RecyclerViews for the app grid and the row list, the ddloveBanner LinearLayout, the NestedScrollView used to scroll to the top in several places, the NativeAdLayout ad container, and the two TextViews inside the permission Dialog. With a compile SDK of 26 or higher, findViewById on Activity, View and Dialog is declared generic, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks each one as redundant. The same pattern runs through AppGridAdapter's Holder, SelectContact, AudioListActivity, WelcomeActivity, CreationAudioActivity and RingtoneEditActivity, so I'm cleaning those up at the same time to keep the codebase consistent.

Dropping these casts doesn't change runtime behaviour. The compiler still inserts a checkcast where the inferred type is assigned, so a wrong view type still fails with a ClassCastException at the same point. The lookups that sit inside try/catch blocks catching Exception, such as the scroll-to-top calls and the banner visibility toggle, behave exactly as before. A missing id still yields null and then a NullPointerException on first use, and those same catch blocks still swallow it.

The Gson case is similar. gson.newJsonWriter accepts a Writer, and StringWriter already is one, so the (Writer) cast is pointless. Once it's gone, the java.io.Writer import has no other use in the file, so I remove it as well. StringWriter and IOException stay imported because they are still used. The serialization itself, including the temporary lenient toggle, is left alone.

The one cast that needs real thought is in the task's onPostExecute(Object paramObject), which calls super.onPostExecute((String) paramObject). The existing comment only points out that a null result survives the cast. Because this override takes Object, the task's Result type is probably Object, so the superclass method takes Object too and the cast isn't selecting an overload. I still want to check the AsyncTask type parameters before removing it. If paramObject ever held something other than a String or null, the cast would have thrown a ClassCastException at that line. That would have happened before the try block that rebuilds mainAppList, so in that case the cast was doing something. I need to check what doInBackground can return. If it only ever returns a String or null, removing the cast is purely cosmetic. I'm dropping the comment along with the cast, since it only explained the cast.

Other approaches I'm rejecting: suppressing the redundant-cast inspection would hide the problem rather than fix it, and changing field types or the AsyncTask generics would be a bigger change than this cleanup needs. The existing cast on the statement that sets edit_name's text in RingtoneEditActivity stays as it is, because that lookup isn't assigned to anything. Without a target type the generic can't be inferred to TextView, so that cast is still needed.

For verification, the important thing is that the project compiles against the current compile SDK, because these edits only work if findViewById is the generic version. After that, the redundant-cast warnings in these files should be gone. A behavioural check should confirm a few things. The start screen still fills both RecyclerViews. The scroll view still returns to the top on resume and after the load finishes. The banner still hides or shows depending on connectivity. The permission dialog buttons still respond. The JSON string produced for the stored list matches what it was before, including a JSON null when the list is null.